When a signature is drawn and sent, the user gets no feedback if it fails. If the image cannot be saved to external storage, the app still tries to upload a file that was never written. If the upload fails or the server sends back something empty or malformed, the sign screen only logs a stack trace. The driver may think the signature was registered when it was not. A failed save or upload should show a short "사인 등록 실패" message on the sign screen, the same way the delivery-complete button now reports its own failure.

Today `saveView` renders the drawing view into an RGB_565 bitmap and writes it under `linkers/` in external storage. It returns nothing, and any exception is printed and swallowed. The `ImageSaveThread` calls it, then rebuilds the same path and hands it to `NetworkUtils.photoUpload`, whether or not anything was written. It then posts `result` to `mHandler`. The handler runs on the main thread and parses `result` as JSON looking for `resultMsg`. Its `JSONException` branch only prints a trace. So a missing file, a network error that leaves `result` as "", and a bad reply all end silently. If `photoUpload` can return null, which the other screen's new null check suggests, that null also reaches the handler, probably with an exception other than `JSONException`.

I want `saveView` to report whether it wrote the file. It should return true only after compress and close succeed, and false on any other path, including the exception path. The thread keeps that flag and uploads only when it is true. Otherwise `result` stays "", which is the same state a thrown upload already leaves. That gives every failure one outcome: an empty string reaches the handler, parsing fails, and the handler's catch shows the "사인 등록 실패" toast. The handler was created on the main thread, so a Toast there is fine.

I could add a separate message type or a second failure check in the thread. But the handler already treats an unparseable reply as the failure case, so funnelling missing-file, network error and null result into "" keeps a single place that tells the user. To make that hold, I normalise a null `result` to "" before posting. I also update the comments on `saveView`, the handler and the thread so they describe the new behaviour. Guarding the upload with the flag leaves the following log line running either way, which is harmless.

A test should sign with the server stopped and check that the latest toast reads "사인 등록 실패". Ideally it should also check that a failed file write leads to the same toast without any upload attempt. The successful path should still show whatever `resultMsg` the server returns.